In the scale permission flow of WeighFragment, the flag that picks between the Android 12 and older-Android wording of the permission dialogs is named just `s`. A reader can't tell at a glance what it means. It should read as the API-level check it is, so the dialog text selection is self-explanatory. Nothing else should change.

Today the fragment computes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` into a local called `s`. It uses it twice. In the rationale dialog ("INFO_PERMISSION_DIALOG") it chooses between `txt_permission_scale_android_s` and `txt_permission_scale_android`. In the force-permission dialog ("INFO_FORCE_PERMISSION_DIALOG") it chooses between `txt_force_permission_scale_android_s` and `txt_force_permission_scale_android`. Which dialog appears depends on `showRationale`, so each path reads `s` once. A one-letter name hides that this is a version gate. It also invites confusion with the `_s` suffix on the string resources. I'm renaming it to `isAndroid12`, matching what `VERSION_CODES.S` stands for. The same naming cleanup is happening elsewhere (e.g. `order` to `reasonCancellation`, `orden` to `seriesCount`).

I considered inlining the check at both call sites. That would duplicate the SDK comparison, so a single named local is better. The comparison stays `>=` exactly, so devices above S still get the `_s` texts. Both usages must be updated together, or the code won't compile. Behaviour is unchanged. No new test is needed beyond confirming that both dialogs still pick the same strings on either side of the API 31 boundary.